On the share-device screen, tapping Share with the account field left empty does not show the usual "enter a correct phone or email" toast. Instead the app goes ahead and tries to share with a blank account. Empty input should be rejected with that toast, the same way invalid input is.

In ShareDeviceActivity's click handler, the account passes validation if isValidAccount accepts it or if TextUtils.isDigitsOnly is true. isDigitsOnly returns true for an empty string, because no character in it fails the digit check. So a blank field slips through and shareDevice runs on whatever PlaceManager.formatFullNumber makes of the place number plus nothing. That is probably a request that fails on the server instead of a local message. I'll keep the digits-as-phone rule and add a !TextUtils.isEmpty guard only to that branch. I'm leaving isValidAccount alone, since the empty case is let in by the digits check. Whether isValidAccount itself ever accepts an empty string still needs a look.

In RobotManageTest, the share flow should first tap Share with the field untouched and assert that the latest toast is input_correct_phone_emil. Only then should it enter "5550999" and continue to the existing user-not-exist check. This pins the empty case without changing the later steps.